The speedrunner milk item class carries small bits of clutter in its finish-using handler and constructor. It reads the entity's x, y and z into locals that nothing uses, and it wraps expressions in redundant parentheses. This is a tidy-up only. The item's food values, stacking, returned container and procedure call must all behave exactly as they do now. The sus juice item gets the same tidy-up, so the two stay consistent.

In m_5922_, the current code creates the leftover stack from Items.f_42590_ and calls super. It then stores entity.m_20185_(), m_20186_() and m_20189_() into x, y and z. None of those locals is read afterward. SpeedrunnerMilkFoodEatenProcedure.execute takes only the entity. I can drop the three locals. This assumes those getters are plain coordinate reads with no side effects, which is probably true but worth a quick look. The constructor wraps new FoodProperties.Builder() in an extra pair of parentheses, and the Player cast sits inside an outer pair. Both are purely cosmetic, so removing them changes no evaluation order or result.

I'm keeping the structure of the leftover handling as it is. An empty stack still returns retval straight into the hand. Otherwise a Player without the f_35937_ ability gets retval added via m_36054_, or dropped via m_36176_ if the inventory is full. SusJuiceItem has the same parenthesis patterns, so I'm applying the same cleanup there. No behavioural test is strictly needed. A check that eating the milk still runs the procedure and still returns or inserts the container confirms nothing shifted.